Every time the matrix panel sets up its shell, it allocates a new native color for the shell's light grey-blue background (230, 233, 240). Nothing keeps a reference to that color, so it is never disposed. Each open and close leaks an OS graphics resource, and this happens in both normal and high-contrast modes. The panel should release every color it creates when it is disposed.

In MatrixPanel2's setup, both branches of the getHighContrast() check pass `new Color(Display.getCurrent(), 230, 233, 240)` straight to m_PanelShell.setBackground. SWT colors created this way are owned by whoever makes them. The shell does not dispose a color it is handed, and the disposal code in this class only releases the fields it keeps, such as COLOR_HIGHLIGHT and the other non-system colors. The anonymous shell color is therefore never freed, and we leak one allocation per setup whichever of the two code paths runs.

I'll follow the class's existing pattern. I'll add a COLOR_SHELL_BACKGROUND field and create it once, next to the other colors and before the high-contrast branch. Both branches will reuse it, and the dispose routine will release it with the usual null check followed by nulling the field. A local variable would not be enough, because the color has to outlive setup until the shell is gone. The sibling MatrixPanel gets the same kind of fix for its panel background and title foreground. A test should check that after the panel is disposed, COLOR_SHELL_BACKGROUND is disposed and null. It should also confirm that repeated setup and dispose cycles do not increase the display's count of live colors, where that can be tracked.